When an ATT file is loaded with a user-to-project system set, nested elements end up in the wrong place. Each position is relative to its owner's, so applying the user system at every level shifts deep items once per nesting level. The user system should take effect exactly once for the whole imported hierarchy.

Today positionMatrix builds a translation from the parsed "E x N y U z" value, then left-multiplies it by m_mtxUserToProjMotor whenever that matrix exists. The ATT positions are relative to the owner, and the import composes matrices down the tree. So a pump under a zone under a site picks up the user translation at each level that has a position. With a 10 m user offset and two 1000 mm steps, the pump lands well past the expected 12. The per-node matrix should be the plain relative translation. The user system belongs at the one node every element shares: the root built in insertRootAtTop. There I give the new RvTransformableOBS a copy of m_mtxUserToProjMotor as its transformation matrix when one is set, and leave it alone otherwise.

Applying the matrix to only the top-level nodes would also work, but the synthetic root already wraps all of m_roots. Putting it there keeps positionMatrix purely local. One caveat: if insertRootAtTop is never called, the user system is not applied at all. Callers that skip it probably need a check. The javadoc on positionMatrix should say the user system now lives at the root. A test should load nested SITE/ZONE/PUMP entries with positions, set a translated user matrix, and insert the root. It should then check that the product of the root, site, zone and pump matrices puts the pump's m03 at 12.